The list adapters name their position parameter `i` in `getItem`, `getItemId` and `getView`. That hides what the value means, and in this adapter the body and comments refer to it as an opaque index into the `TjInfo` list. The parameter should read as `position`, matching Android's `BaseAdapter` convention and the other adapters, so the binding code is easier to read and review. Behaviour must not change.

This adapter takes the row position as `i`. `getItem` returns that index, not the `TjInfo`. `getItemId` always returns 0. `getView` builds a new `ViewHolder` on every bind and calls `mArrayList.get(i)` three times, for card number, note and balance. I am renaming the parameter to `position` in all three methods and updating each use in `getView`. The comment about `LinkedList.get` cost also names the variable, so it has to say "position" too or it will point at a name that no longer exists.

I am deliberately doing only the rename. The code suggests other fixes: hoisting one `get` into a local, reusing the holder via a tag, returning the real item, or guarding the "null" balance text. Those would change behaviour, and they belong in separate work. The other adapters get the same rename, including `CheckInAdapter`, where the parameter is `final` and is captured by a click listener. There, every captured reference must be renamed, or the build breaks. There is no new logic to test. The check is that the project compiles and the rows bind the same fields as before.